The pull-to-refresh classes are imported from a `meldano.srain.cube.views.refresh` package across the app. Screens like ReferenceView should use the standard `in.srain.cube.views.ptr` pull-to-refresh library instead, so the app can build against that library and stay consistent across screens.

ReferenceView currently imports PtrClassicFrameLayout, PtrDefaultHandler, PtrFrameLayout and PtrHandler from `meldano.srain.cube.views.refresh`. The standard library offers the same four class names under `in.srain.cube.views.ptr`. For this file, switching the import package should be enough, since the type names match one to one. Some other screens are harder. They use `PtrFrame` and `PtrUtils`, and those need renaming to PtrFrameLayout and PtrDefaultHandler.checkContentCanBePulledDown, including in handler method signatures. The custom header also moves, along with its PtrIndicator subpackage.

One file still imports helper classes with unclear names such as `b_2` from the old package. Its old imports probably need a separate look, so I am leaving them alone here. The build dependency has to point at the new library too. That still needs checking, and so do the other files that change with this one.

A compile succeeding is the main check. A pull-down test on this view should confirm that onRefreshBegin still fires and that the header completes.